The sponsor image load in GiftRainPrizeDialog's showPrizes is written as an unreadable chain of single-letter calls on com.bumptech.glide. It should use Glide's named API, matching the other image loads being converted, without changing what users see.

Today showPrizes loads the sponsor image only when sponsorUrl is non-empty and LifecycleUtils.isContextAlive(context) is true. It does this through com.bumptech.glide.l.c(context).a(sponsorUrl).j().b(R.drawable.pp_default_icon).a(sponsorImage). What those letters mean is unclear, and that makes the call hard to read and easy to get wrong. The same pattern is being replaced across several classes, including RedPocketRainDialog, RedPocketRecordView and CashLandIconView. Their conversions show the mapping: j is asBitmap, b is placeholder, d is error, h is dontAnimate, f is centerCrop, and the final a(view) is into.

So here the call becomes Glide.with(context).load(sponsorUrl).asBitmap().placeholder(R.drawable.pp_default_icon).into(sponsorImage). I keep b as placeholder and do not swap it for error, and I add no dontAnimate, because this call never had h. Both guards stay exactly as they are. A check should confirm three things: pp_default_icon shows while the image loads, no load starts for an empty URL, and no load starts for a dead context.